The networking layer's Retrofit interface names its query-map parameter "pamas" in every method, which is a misspelling of "params". The same slip shows up in nearby code: a delete call that takes an int array of ids names it "mMap2", model callbacks hold parsed results in a variable called "myClass", and a header value is read into a variable named "str". These names mislead anyone reading or extending the request code. I want the names cleaned up so they say what the values are, with no change to request behaviour or to the public call shapes.

In the ApiService interface, every endpoint method (get, postNews, putNews, postArray, postArrayQuestion, deleteAddress, both getKey overloads and postImgNews) takes a @QueryMap Map<String, Object> parameter named "pamas". That is a typo for "params". Retrofit builds the query string from the annotation and not from the Java parameter name, so renaming it to "params" changes nothing at runtime. The @Url, @HeaderMap, @Body, @Part and @Query array parameters stay as they are, and so does every @Query key such as "cart_arr[]", "image[]", "cid[]" and "key[]".

Since this is purely a naming cleanup, I'm doing the related renames in the same pass so the request path reads consistently. In MyContract, the delete methods (deleteRequest and OndeleteRequest) take an int[] named "mMap2", which is not a map at all. It is the list of ids that ends up bound to "cid[]", so I'm calling it "ids". In MyModel, the deleteRequest implementation needs the same rename because it passes the array on to RetrofitUtils.deleteNews. The parsed response there is stored in "myClass", which reads like a Class object, so it becomes "rootBean". In RetrofitUtils, the imei value read from SpUtil becomes "imei" instead of "str".

I'm not going any further than renaming. The model's success checks are inconsistent: one method compares the code to the string "0", another to "200", a third uses an integer 0, and some paths never check the code. That deserves its own look, but folding behaviour changes into a rename would hide them. The other parameter names that carry an "m" prefix (mUrl, mMap, mClass) stay as they are for now.

Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. I should still check whether anything relies on parameter names, for example reflection or generated code, which is probably not the case. For tests, building the request URL for a get call and a deleteAddress call before and after the rename, and checking that the query string and the "cid[]" entries are identical, would confirm the behaviour is untouched.